The older video recorder never starts its countdown for an audio-only take. It waits for a camera DrawPad that an audio take never has, so audio dubbing hangs. Audio takes should record and finish like video takes, and the test helpers should support checking both types.

VideoRecordActivity starts the countdown from whichever readiness callback fires second, the player's or the camera DrawPad's. With TYPE_RECORD_AUDIO there is no DrawPad, so drawPadPrepared stays false and nothing starts. The product fix belongs there. On the test side, the material fixture in DubRun sets only id, title, url and callback, with no dialogue. I probably want a small HTML dialogue so the recorder screen has text to show in both modes. The existing dubbing test pumps camera frames with an inline loop of waitFor on frame(). A new test that runs audio then video would repeat that loop, so I'm moving it into FrontCamera as a helper.

The helper should space five frames about 40 ms apart and idle the looper between them. That gives the encoder real time between frames instead of spinning until frame() reports false. The new test should pin down that each type produces the right file: a .wav for audio and an .mp4 for video, each longer than a bare 44-byte header. It should also check that the countdown ends hidden, and that the server gets two records for material 7.